The achievement titles and activity-type labels are looked up through literal integers such as 2131886192 rather than through the app's string resources. Those numbers are generated at build time and can shift whenever strings are added, removed or reordered. When that happens, the app silently shows the wrong text or fails to find a resource, and nothing warns at compile time. Each achievement type and activity type should point to its string by name, so labels stay correct across resource changes and a missing string shows up as a build error.

Inside SdkUtils, the title lookup for AchievementType and the labelResId property for ActivityType are both exhaustive `when` blocks, and every branch returns a raw integer. The comment above the achievement mapping says the exhaustive `when` forces a title id for each new enum value. That guarantee means little while the id is just a number that happens to match a resource today. The same problem exists elsewhere. SettingsFragment passes literals to ScreenHeader.show, renderOption and renderStatRow, and its study stat row uses 2131886938, the same value COMMUTE returns here. So these call sites are coupled only by an accidental shared number.

The fix is to import the app's R class, me.calvarex.chronos.R, and return R.string references. I want to preserve behaviour, not reinterpret it. For each literal I pick the string resource that number refers to now, even where the names look mismatched. COMMUTE becomes activity_type_study, CYCLING becomes activity_type_exercise, SEA_SPORT becomes activity_type_sleep, and so on. It is unclear why the enum constants carry those names. Renaming the enum or the strings is a separate decision, and it would touch every place that persists or switches on ActivityType. I will not do that here. I also considered keeping the numbers and adding named constants, but that still hardcodes generated values and fixes nothing. The AchievementType branches map cleanly to achievement_type_* strings. I keep the exhaustive `when` structure so new enum values still fail to compile until they are given a title.

The other literal-id call sites get the same treatment, SettingsFragment included. Other files probably also hold raw ids and still need a look. For a test, I would iterate over every AchievementType and ActivityType and assert that each returned id resolves to a non-empty string. I would also assert that COMMUTE's label and the study stat row resolve to the same text as activity_type_study, so the shared mapping cannot drift apart.